The drawing view has several reliability bugs. Erasures replay wrong: after an alpha change in the record, eraser strokes come back semi-visible instead of transparent. When the record buffer fills mid-stroke, the stroke's record is lost or left half-written. Drawing a chessboard near a full buffer can overflow it. Clearing while a draft is still loading wipes the record. The color picker maps touches with a stale scale. Small-move filtering compares against the previous point. The saved-image stream is not closed when a write fails. The view also keeps its context in a static field. All of these should be fixed so recordings replay faithfully.

Most of this is in the record buffer, UIHelper.currDU1, and the cursor currDUSize. Today errorHandle only runs after a write has already overrun the array. onTouchEvent catches the ArrayIndexOutOfBoundsException, grows the buffer, and returns. Whatever was written before the throw is left in place, and the event that overflowed is never recorded. So the record ends up with a truncated entry followed by whatever comes next. I want to save currDUSize when onTouchEvent starts. After errorHandle I roll the cursor back to that value and replay the event: touch_start for ACTION_DOWN, recordDUAll(recordPaint) for ACTION_UP. Move events are only dropped, and losing one intermediate point is acceptable. If the retry throws too, for example because errorHandle stops growing at BIG_LIMIT, I roll back again so no partial record remains.

drawChessBoard writes many entries in one go, and I'd rather not depend on the exception there. If fewer than 500 slots are free, I call errorHandle up front, and I update its doc comment to mention this second caller. Catching around the whole board is the other option, but it would leave half a board in the record.

The loading and clearing paths race. Both clear methods reset currDUSize to 0 when stopProHandler is null. A draft may still be loading on loadDraftThread, and resetting the cursor underneath it corrupts the loaded record. So the reset also requires that thread not to be alive. I need to check that loadDraftThread is always non-null at those points; otherwise the new check needs a null guard.

On replay, case 900000 reads the alpha and applies it to mPaint unconditionally. When the current color c is the eraser value -7829368, that overwrites the eraser's alpha of 0 and makes erasing visible. So I skip setAlpha for that color and still advance currDUSize by 3, keeping the parsing aligned.

There are smaller fixes. In touch_move, dx and dy are computed from tempx and tempy before tranPoint updates them, so the move threshold checks the previous point's distance. Calling tranPoint first makes the threshold apply to the point being drawn. getColorMode maps with whatever tran rate was last set, which is stale if the view was scaled since. Calling setTranRate on ACTION_DOWN refreshes it, and touch start is presumably where drawing does the same. The image save closes fop only on success, so I add a finally block that closes it when it is non-null. On the success path that means a second close, which should be harmless. The static mContext keeps whatever context was set last and is shared across instances, so I make it an instance field and assign it in the (Context, AttributeSet) constructor. I should also check whether any other constructors or static helpers rely on the old static field.

Tests should pin down several things. A buffer filled to just under capacity, followed by a down event, must give the same record as a roomy buffer. A chessboard drawn with under 500 free slots must not throw. A recording with an eraser color and then an alpha change must replay the eraser with alpha 0. Clearing during a draft load must leave currDUSize alone. And a failed write must still close the stream.